When a tracking file is loaded, a bad UTC time in the first column (not in hhmmss.ss form) is not caught where the first column is read. It is only reported after the later columns have been parsed. If a later column on the same line is also bad, the user gets an error about that column instead of the time. Each line's columns should be checked in order, with the time error reported first.

Right now the first try block only takes the token into col2. Its catch for NumberFormatException can never fire, because nothing in that block parses a number. The real conversion of col2 into seconds (val3) happens in a separate block further down, after the other columns (val1, val2) are read. That block splits hours, minutes and seconds with substring and catches both NumberFormatException and StringIndexOutOfBoundsException. So a malformed or too-short time is only reported after the other columns pass. If one of them fails first, the dialog names the wrong column.

I'll move the hhmmss.ss conversion into the first block and widen its catch to include StringIndexOutOfBoundsException. Then I'll delete the later block, because its dialog text and handling are identical to the first one's. The "Check UTC" logic that follows still uses val3, which is now set earlier and is unchanged by the time it is used. A short token like "12" or a non-numeric time must still close the reader and return. The parsing still assumes unsigned, zero-padded values.

A test should feed a line where both the time and a later column are malformed and check that the UTC time message appears. It should also check that a valid line still gives the same val3. Whether a missing first token (nextToken throwing) is handled anywhere still needs a look.